FastInvoiceLetterOnlineViewModel still reaches its view through getMView(). Other view models are moving to the mView property style. The task is to bring this one in line so the whole codebase uses one accessor style and builds consistently after the base view model change.

In fetch(), getMView() is called five times. It shows the loading dialog, supplies syncLifecycle() for the fetchSignInfoOfInvoice chain, and casts the view to Activity to finish it after navigation. It also reports errors through showDialogError and calls complete(). Several view models in the same effort already call mView directly, for example the invoice info, password and certificate ones. The likely cause is that the base class now exposes mView as a Kotlin property, so the getter-style call is either gone or just out of step. I will swap each call for the property and leave the behaviour alone.

I will not add a local val to cache the view. Every other view model reads mView inline, and caching would make this one different again. The Activity cast stays unchecked, as before. A test only needs to confirm that the loading, error and complete callbacks still reach the view, and that finish still runs on the navigation path.